The device selection view for rotation plans is out of step with the rest of the module. It hands the device tree to a highlighting call instead of loading it the way the other tree views do, and it still serializes plan entries under the old method name. It should populate the tree correctly and use the current serializer.

Today the view wraps each selected device in a RotationPlanInfo, sets its rotation time to 30, and serializes it with toJson. RotationPlanInfo's serializer is being renamed to toJsonText, and RotationPlanDao and RotationPlanCreateFragment move to the new name at the same time. This call site has to follow or it won't compile. The output format stays the same. putOpt still leaves out null id, name or group, and azimuth still doesn't survive parseJson.

The refresh path shows emptyView when the cache is empty. Otherwise it shows groupListView and calls highlightDevice with deviceManager.getTree(). It then makes the same call again after the if/else. DeviceListView fills its GroupListView with loadTree(groupManager.getTree()), so loadTree is the entry point for putting a tree into the view. It's unclear what highlightDevice does with a whole tree, so I switch both calls to loadTree and keep the branch structure. The trailing call and its comment still need a look. A test should check two things. First, the serialized entries carry a rotation time of 30. Second, the tree is actually populated when the cache has devices.